The node-finder method that collects every element carrying a given attribute is named as if it searched by text content. Anyone reading a call site, such as the registry builder's removal of "ref_id" elements, is misled about what it matches. The name should say what the method actually does, with no change in behaviour.

Right now `findAllByContent` walks the element tree through the private helper `collectByContent`. At each node the helper checks `input.hasAttribute(content)`, adds the node if it matches, and recurses into `getChildVector()`. If nothing matches, the public method returns null instead of an empty Vector. So the "content" parameter is really an attribute name, and the method never looks at text. I'll rename the pair to `findAllWithAttribute` and `collectWithAttribute`, and rename the parameter to `attributeName`. I'm keeping the traversal and the null-on-empty return exactly as they are. The existing caller in `XMLRegistryBuilder` checks for null before looping, so changing what comes back would be out of scope.

This is a public static method, so every caller has to be updated at the same time. That includes the `ref_id` lookup in `XMLRegistryBuilder`, and I should search the project for any other uses. A test should pin down three things. Elements carrying the attribute are found at any depth, including the root itself. Elements without it are skipped. The result is null when no element has the attribute.